The toast manager's public cancel method is misspelled as dimissToast. That makes it awkward to find and easy to mistype. It should be named dismissToast. Unclear local names nearby should read plainly too. Toast behaviour must not change.

Today dimissToast cancels the held toast if there is one. The string overload of showToast calls it, then hands the message to ToastUtil.showToast. The int overload returns early for -1, resolves the resource with context.getString, returns if that is null, and otherwise delegates to the string overload. The only problem is naming. The method name is a typo, and the local str says nothing. The same cleanup is also renaming the unclear applySchedulers parameters elsewhere in the project, so this fits that pass.

I am renaming the method to dismissToast outright rather than keeping a deprecated dimissToast that forwards to it. A forwarding alias would keep the typo alive. Because the method is public, I still need to search the project for every caller and update it. I will rename str to text. The -1 guard, the null check and the delegation to ToastUtil stay exactly as they are. A test should check three things: dismissToast cancels a held toast, the int overload ignores -1, and a valid resource id still reaches ToastUtil.showToast with the resolved text.